The address-lookup abstraction in the presenter layer is called Geocoder2. The "2" suffix tells readers nothing about what the interface does, and it sits oddly beside the existing `getLocationResolver()` accessor. The interface should carry a name that describes its role. Every implementer, injection point and consumer, including the competition editor view model, should refer to it consistently, with no change in behaviour.

Today `CompetitionEditorVM` holds a public `geocoder` field and takes a constructor parameter, both typed as `app.presenter.Geocoder2`. The interface only exposes address lookups such as `geocodeAddress(Locale, String)` returning an `Observable<Address>`. `AddressGeocoder` implements it, and the application wires it through `LazyValue<Geocoder2> addressGeocoder`, which `getLocationResolver()` exposes. The numbered name is the problem. Since the application already calls the accessor a location resolver, I'll rename the interface to `LocationResolver` and keep its methods untouched.

I considered also renaming the `geocoder` field and parameter. I'm leaving them as they are so this stays a pure type rename, and the public field name other code may read stays stable. The same goes for `addressGeocoder` and the `AddressGeocoder` class name. Apart from the interface file itself, the places to update are imports and type references: here, in `AddressGeocoder`, and in `HatchApplication`. I still need a project-wide search for any remaining `Geocoder2` usages. Tests need no new assertions. The existing editor tests should compile and pass with mocks typed against the new interface.